In the K-line settings view, the indicator tab strip stacks up: every time the index tabs are rebuilt, an extra tab row shows up in the top menu. Also, the initially selected indicator does not match the "成交量" (volume) label shown as selected. Rebuilding should leave one tab row, and the default selection should match its label.

The method that builds the indicator tabs turns indexNames into an array, creates a new MyScrollTabView, and assigns it to tabView. It probably then adds it to topMenuLayout. It never detaches the tabView from the previous build. So each time the list is rebuilt, the old strip stays in the layout and another is added after it. The cleanest fix sits at the single place the view is created: if a tabView already exists, remove it from topMenuLayout before building the new one. I could instead reuse the existing tab view and refresh its data. But the tab view is built and styled in place here, and I don't know if MyScrollTabView supports updating its items, so replacing it is simpler. I still need to confirm that the later add call targets topMenuLayout.

Separately, selectedIndex starts at 0 while selectedIndexName starts as "成交量". In the tab order, volume probably sits at position 1, so the starting index should be 1 to keep the two in sync. I should check that the indexNames ordering really puts volume at index 1. A test should rebuild the tabs twice and check that topMenuLayout holds exactly one tab view. It should also check that the first selection highlights the volume tab.